The edit-background screen needs to get its view model from Koin, the same way the crop and remove-object screens already do, but nothing registers EditBackgroundViewModel today. Without that, the screen cannot build its view model and cannot open. It needs a registration that supplies the view model's dependencies.

The fragment is moving off ViewModelProvider and onto Koin's `by viewModel()` delegate. Koin can only resolve EditBackgroundViewModel if the start module has a definition for it, and today it has none, so the first access to `viewModel` would fail with a missing-definition error. Neighbouring screens are already wired in this module. CropImageViewModel is registered with four injected arguments plus androidContext(). The new view model reads `appContext` and `apiService` from its jobs, so it probably takes a constructor of the same shape.

I will add a `viewModel { }` entry next to the crop one, calling the constructor with get() for the injected parameters and androidContext() for the context. A plain `single` or `factory` would be the wrong kind here, because the fragment's viewModel() delegate needs a viewModel definition so the instance follows the fragment's lifecycle. I still need to check that the constructor's parameter order and types match the four get() calls and that each type has a binding in the graph. A Koin module check, or a test that resolves EditBackgroundViewModel, should confirm that it builds.